The bold custom font meant for the navigation drawer's submenu titles doesn't seem to apply. In the messages screen and the other drawer screens, those titles probably appear in the system font instead. They should show the app's bold font consistently on every screen.

Each activity builds a SpannableString for every submenu item and wraps it in a framework TypefaceSpan. That span gets the result of Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. TypefaceSpan's string constructor treats its argument as a font family name, not as a path to a bundled font file. So the system never loads the .ttf, and the title probably falls back to the default typeface. Fixing only this activity would leave the same bug in the other drawer screens, which all repeat this pattern.

I'll add one helper, Global.fontSpan, that takes the setCustom result and returns a span backed by a real Typeface. Every activity, MessagesActivity included, then calls it the same way. The TypefaceSpan(Typeface) constructor exists only on newer API levels, so the helper probably needs its own span that sets the typeface on the paint. It should also cache the loaded Typeface so the drawer doesn't reload the font for every item. After that, the TypefaceSpan import becomes unused in each activity and can go. A test should check that each submenu title's span carries the custom typeface rather than a family-name string.